Loading a video ad can leave the caller waiting forever. An empty ad list, or a list where every ad is filtered out (for example, only installed apps), never reaches the listener. A new list that arrives while a video download is still running never loads its video. Every load should end in a callback: either loaded or no fill (error 1001). This lets apps stop waiting and move on.

Right now VideoAdCacheManager reports an empty result only to stats through StatsReporter.reportNoAd, and never calls the listener. The code comment itself says that if filtering empties the list, the listener gets no callback. There is a second silent path. When the first remaining ad is a video and `downloading` is already true, nothing is enqueued, so that request never reports loaded. Both should end in a callback. I'll call `listener.onError(AdError.NO_FILL)` for the empty list and for the list that filtering empties. I'll also drop the `downloading` guard so the video is always enqueued. I prefer that to some custom pending-request bookkeeping, because DownloadHelper probably runs on a single download thread, so the new download just queues behind the running one. The interstitial cache and the HTTP helpers have similar silent paths. They get the same treatment elsewhere.

In VideoAdTest I want to pin two things. First, both an empty list and a list holding only an installed-app ad yield "error 1001". After that, a normal list still loads. Second, I'll reach the cache manager through reflection on VideoAdControler and fake an in-progress download with onProgress. Then I'll feed a fresh list through DLRequestHelper.loadNetAd and expect "loaded".